The lapp publishing code hardcodes numeric error codes such as 4300104, 4300114, 4300115 and 4300999 in several classes, including LappDomain's request-result check. The numbers mean nothing at a glance and can drift out of sync between classes. Each code should be referenced by a descriptive name from a single shared place, with no change in the values or in behaviour.

In LappDomain, when the reply decodes to a null HttpRequestSuccessResult or one with null data, the code tries to decode an HttpRequestErrorResult. It then throws a LappException with either the error's own code or, if even that decode fails, the literal 4300104. PushScheduleExecuteDomian uses that same number for "failToSendRequest". The push services compare against 4300114 (partial success), set 4300115 (all webhooks failed) and use 4300999 for undecodable or failed pushes. Nothing ties these literals together, so a typo or a later renumbering in one place would slip by silently.

I'll reference the shared ErrorCode class in the lapp exception package, using FAILED_TO_SEND_REQUEST for 4300104 here, with a matching import. The same update goes into the other classes that use these codes. The constants must keep exactly the old values, because callers and logs compare against the numbers. A test should check that an unparseable reply still produces a LappException with code 4300104.